The after advice in PatternAspect that fires on Pattern.matcher(CharSequence) has a long, unclear method name. It makes stack traces, profiler output and code review hard to follow. It should have a short, descriptive name, and the advice should behave exactly as it does today.

Today the advice method is called cxAjc$after$com_renmetec_iast_agent_aspects_original_regex_PatternAspect$1$fd301499. It is annotation-style. @After carries the pointcut: target(targetObject), a call to public Pattern.matcher(CharSequence), and CommonPointcuts.shouldTrace(). Its argNames is "targetObject". The body starts by recording System.nanoTime() just before a try. None of that depends on the method's own name, because binding works by parameter name. So I can rename the method to afterPatternMatcher. I keep the annotation, the parameter list (Pattern targetObject, JoinPoint, JoinPoint.EnclosingStaticPart) and the body unchanged. A rename needs no other file changes.

The risk is anything that looks the method up by its old name. That could be a reflective lookup, a test, or configuration that lists advice methods. I need to search the project for the old string before renaming. Any test should check that weaving still triggers the advice on a Pattern.matcher call when shouldTrace() allows it. It should also check that the advice still sees the Pattern receiver, not the matched CharSequence.